The student info screen in the registration flow does not build or behave as intended. It inflates its form through a binding class from the wrong package. Its approval and assignment lists are untyped, so their rows cannot be read as approval or assignment records without casts. The lookup by name, ID card and phone calls the student-form request instead of the form search request it is meant to use. The screen should use the project's edit-form binding, handle both lists as typed records, and run the lookup through the form search endpoint.

Right now StudentInfoFragment extends BaseBindFragment<EditFormBinding> using databinding.EditFormBinding, and createViewBinding inflates that class. checkState and checkAssign ask apiRequest for ApiResponse<DataList<Any>>. checkState hands the list to StudentApprovalAdapter through setNewInstance. checkAssign stores its result in assignedList, which is a MutableList<Any>. The student lookup passes the area code, three empty strings, the name, ID card and phone, and then 0 and 1 to FormApi.getStudentFormRequest().

The binding used elsewhere in the app lives under app.binding as EditFormBinding2, so I'll switch the import, the base class type argument and the inflate call together. Any other code that depends on the old binding type for this fragment still needs a look, but viewBinding.labelTwo has to resolve on the new class. With Any as the element type, Gson has nothing to map each row onto, so the rows probably come back as generic maps. StudentApprovalAdapter probably expects a concrete element type. So I'm typing the detail response as DataList<StudentRegisterApproval> and the status response and assignedList as StudentRegisterSwitch. I considered casting at each use site, but typing the request once is better: the response is parsed into the right bean, and the compiler checks every later use of assignedList.

The comment in checkAssign notes that the list object is replaced, not copied into, so a later clear() acts on the response's own list. Typing does not change that. assignedList still has to stay a MutableList, because DataList.list is assigned straight into it. In checkAssign the size check against 0 stays the same. For the lookup, the argument shape (area, three blank filters, name, ID card, phone, start 0, size 1) reads like a paged search. That fits getFormSearchRequest better than getStudentFormRequest, and the response type stays FormDataList. I should check that the search endpoint accepts that exact argument order before relying on it.

A test should pin three things. The approval detail must parse into StudentRegisterApproval items that the adapter receives. A non-empty status response must fill assignedList with StudentRegisterSwitch entries. The lookup must go to the form search request with the name, ID card and phone in the same positions as before, and with paging 0 and 1. An empty search result should still leave the earlier-lookup state cleared, as the existing comment before the callback describes.